The series-page test stops at checking that the review text appears. It does not check two things users would notice. First, when dealer activity gets no answer, the page should not show an empty "优惠活动" offers row. Second, on the 车主口碑 tab the reviewer's name, such as "驭风者", should actually be drawn, not just present in the view tree. The test should pin down both.

Today the test opens the 元PLUS series and waits for the header, the 车主口碑 tab and a ViewPager adapter. It asserts that the detail request carried id 11, then switches to the reviews page and waits for "保养花费不多". Nothing covers the dealer-activity call. A series with no offers could probably end up with a bare "优惠活动" heading and nothing under it. I want the test to wait for the page to issue "/v1/car-v4/series/dealer-activity", leave that request unanswered, run idle(), and then assertFalse that the offers label shows. Waiting on the request first matters. Without it, the negative assertion could pass only because the call had not fired yet. The test needs the assertFalse import for this.

For the reviews, shows() probably only proves the text exists somewhere. A name inside a collapsed or zero-sized view would still pass. So I look up "驭风者" from the window's decor view and assert its width is greater than zero, which checks that it was laid out. I do this after the existing wait for the review text, so the list has been bound by then.